The device details sheet misbehaves when values arrive from the BLE and sync threads. This happens when the sheet is open while the sync finds the thermometer, or while a firmware update runs. The sheet should then offer the update, follow its progress and, once back on the device tab, show the new firmware version. Its view updates need to happen on the main thread, and a slow screen should only ever see the latest state.

DeviceDetailsFragment subscribes straight to viewModel.devicePublisher, firmwareUpdatePublisher and progressPublisher. Each one feeds a DetailsUpdateConsumer with its own index. Nothing moves those emissions to the main thread, so the consumers touch views on whichever thread emitted. These values can come from the BLE and sync threads. That is probably why the details go wrong when they are open while the sync finds the device or while an update reports progress.

I could add an observeOn inside each subscription in the fragment or in the view model. The project already has a shared rxext toFlowable() extension for screens that read state, with LATEST backpressure, so I'll put the main-thread delivery there and switch these three subscriptions to it. Every state-reading screen then gets the same behaviour. Dropping values between frames is fine here: device and firmware state are snapshots, and a skipped progress step costs nothing because the next one supersedes it. The other two subscriptions in the fragment stay as they are. Whether they also receive values off the main thread still needs a look.

The test should run the whole path. It opens MainNavActivity on the device tab, opens the details, and presses updateDeviceButton. It then drives the update screen until completeButton appears, checking that retry is never offered along the way, including while the device reboots into the new image. Finally it confirms the stored version is "2.0.0" and that the details on the tab show it.